MessageStructure misspells "column" as "colume" in its per-grid column-name map and in its public accessors. Callers and tests have to repeat the typo. The wanted outcome is correctly spelled names throughout, so the API reads clearly and is easy to find.

MessageStructure keeps the column names of each grid in loopColumeMap, keyed by loop field id. It exposes that map through getLoopColume and setLoopColume, whose parameter is named columes. The behaviour is correct. The only problem is the spelling, which leaks into every caller. I rename the field, both accessors and the parameter to the "column" spelling. The map type, its LinkedHashMap ordering and the put/get semantics all stay the same.

Because these methods are public, a rename alone would break compilation elsewhere. The call sites in MessageStructureDigester and MessageStructurePool need updating, along with their local loopColumes variables. MessageRuleTest asserts on getLoopColume("rows") and must move to the new name. I will search the whole project for any other users of the old names before finishing.

I considered keeping the misspelled methods as deprecated aliases. That only seems worth it if code outside the project calls them, which is probably not the case. No new test is needed. The existing assertion that the enclosing grid's columns come back as "item", "subs" already checks that the renamed accessors return the same data.